The pull-to-refresh listeners in the order list, balance, integral, message center and oil card screens implement an interface named `n` with callbacks named `a` and `b`. Nothing in those names says which one fires on a pull down and which on a pull up. The listeners should use a clearly named listener type and callbacks that say which way the list was pulled. Behaviour must stay exactly the same, so maintainers can read and safely change the refresh logic.

PullRefreshListener in the order list uses two callbacks. `a` checks `NetworkHelper.isNetworkAvailable()` and starts a full reload from page 1, or stops the indicator after 200 ms when offline. `b` clears `owner.refreshing` and calls `requestList()`. Its doc comment has to describe them as `a()` and `b()` because the names carry no meaning. PullToRefreshBase now declares a nested `OnRefreshListener2<V>` with `onPullDownToRefresh` and `onPullUpToRefresh`, so I implement that and rename the two methods. I import it as `PullToRefreshBase.OnRefreshListener2` in place of `n`.

I keep the bodies untouched, so pull down stays the network-checked first-page refresh and pull up stays paging. The comment is rewritten in terms of pull down and pull up. The balance, integral, message center and oil card listeners need the same switch, since they all implemented `n`. Anything still referring to `n`, `a` or `b` would stop compiling; the callers probably use `setOnRefreshListener` and still need a look. A test should pin down that a pull down calls the network-checked refresh path and a pull up calls `requestList()` with `refreshing` false.